The password-change test in AccountTest waits on shared login state after signing in, so it can pass even if the login screen never opens the dashboard. The test should confirm that a successful login starts the dashboard before it moves on to changing the password.

Right now aLoggedInUserChangesThePassword builds MainActivity inline, logs in, and then asserts waitFor(shared::isLoggedIn). That is an indirect signal. It polls a flag instead of checking what the login screen actually does, and it says nothing about navigation. I want to keep a handle on the login activity so I can ask which intent it started, using the started(login) helper, and assert that the component class name equals DashboardActivity. That pins down the user-visible result of a good login. It probably also removes a polling wait, if logIn finishes the flow synchronously under Robolectric.

The rest of the test stays as it is. It still builds ChangePasswordActivity and types the new password twice. I should check that started returns the next started activity and not null when no intent was fired, because a null here would show up as an NPE instead of a clear assertion failure. I also need to make sure assertEquals is imported. In a related spot, the drawer animation loop in DashboardHomeTest now ends once the drawer is open, capped at 50 frames.